When a Nimbus pre-roll ad is shown and its cached response is missing, the show path carries on rendering with nothing to render. Instead, the app should get a show-error callback for the pre-roll, matching how the fullscreen show paths handle a cache miss.

Right now showPreRollAd builds the scope from the partner type and ad size. It pulls a NimbusResponse from Cache.getAdObject and goes straight on to rendering into the ViewGroup. There is no null check, unlike the fullscreen show paths. If the cache entry has expired, been consumed, or was never stored, the code continues with a null response. That probably ends in an exception or a silent failure, and the listener never hears that the show failed.

I'll add a null guard right after the cache lookup. On a miss it logs an error, calls mPrerollVideoListener.onPrerollAdShownError with a null ad and code 3, and returns. That way the container is not cleared and nothing renders. I'm reporting through the show-error callback rather than a load-failure callback because, by show time, the auction is over and a load failure would be ignored. A test should clear the cache, call showPreRollAd, and check that onPrerollAdShownError is called once with code 3 and that the ViewGroup is left untouched.